The workbench form service has naming that hurts readability and trips our naming checks. The map parameter `fABillMap` breaks camelCase. A local called `piechart` holds an int slice value. The certificate-type total loop reuses the application map's `faBill` names. The filing-status counter copies an int into a `long` for no reason. I want the names to say what each value is and the needless copy gone, with behaviour unchanged. Labels, percentages, page-cache entries, the count list and the pie total must all come out exactly as before.

This class builds the workbench pie chart and labels. When building the pie, it adds each `ItemValue`'s value to a running total through a local named `piechart`. Each value is cut to an int before it is added, and the total becomes the chart name. `getFaBillItemValue` and `detailValueAssignment` take a map called `fABillMap`. They read keys B, C and A from it to set item values, percentages and counts. `inCerTypeValueDetail` totals `inCerMap`, but its loop variables are named `faBillValues` and `faBillValue`, copied from the application method. `getNumByFilingStatusCount` copies `count` into `long l`, then uses `l` for the label, the page cache and the list, casting back to int for the list.

None of this is a bug. It is naming debt. `fABillMap` is an odd mixed-case form that reads like a typo of `faBillMap`, and naming rules flag it. The `piechart` local suggests a chart object when it is one slice's value. The borrowed loop names in the certificate method make a reader think it touches application bills. The `long` copy hints at an overflow concern that does not exist, since `count` is already an int.

The fix is to rename in place and drop the needless locals. I add the int value straight into `sum`. I rename the map parameter to `faBillMap` in both methods and in the Javadoc `@param`. I rename the certificate loop to `inCerValues` and `inCerValue`. I use `count` directly in the filing-status method. There is a bigger cleanup on offer: the three percentage blocks and the three count labels repeat nearly the same code per key and could share a helper. I am leaving them alone, because that changes structure and deserves its own review. Renames keep this easy to check line by line. The related services get the same kind of renames, so the naming tidy-up lands together.

I need to check that each edit keeps the results the same. `String.valueOf(long)` and `String.valueOf(int)` give identical text for any int. The comparison `>= 999` gives the same answer for an int as for its widened long, so the "999+" cutoff is unchanged. Casting `(int) l` back from a long made from an int is lossless, so passing `count` to `list.add` autoboxes to the same Integer. Inlining `intValue()` into the sum keeps the truncation of fractional values. Parameter names do not affect Java callers, so the renames need no call-site changes. Reflection or scripts could read names by text, so I should probably search for those. The fact that keys B, C and A must be in the map, or `size()` is called on null, is not something I am changing here.

Beyond the Javadoc tag, I should grep the project for any other `fABillMap` spellings worth aligning, such as callers' own locals. I also want to make sure no comment still mentions the old names.

A test should fix the outputs, not the names. For a sample map with B, C and A lists, it should check the percentage labels, the "-" shown for a zero share, and the number labels. It should check that the pie title equals the sum of the int-truncated values. For `getNumByFilingStatusCount`, with permission it should check that 998 shows as "998" and 999 as "999+". The page cache and the list should hold the exact count in call order. Without permission it should show "0".